ThemePreferences creates its theme, sound and push opt-out state holders through an unclearly named helper, `n_2.c`, which hides what kind of object each field holds. Several other view models and holders are moving to the standard kotlinx coroutines state-flow factory. These three should be created the same way, so the code reads plainly and stays consistent. The starting values and defaults must not change.

Right now the constructor builds three mutable holders with `n_2.c`. The theme starts from the matched stored `AppTheme`, or `AppTheme.SYSTEM` when the key is absent or unrecognised. Sound starts from the "sound" preference, defaulting to true, and push opt-out from "push_opted_out", defaulting to false. Each holder is stored in a `*State` field and wrapped in an `r0_2` for the public field. I'll replace `n_2.c` with `StateFlowKt.MutableStateFlow`, import `StateFlowKt`, and drop the `fi.n_2` import. That matches how `ChannelHolder`, `StateHolder`, `SessionsViewModel` and others now create their flows.

I'm keeping this step narrow. The locals stay typed as `g1_2` and are still wrapped with `new r0_2(...)`, although the other classes also switch to `MutableStateFlow` and `FlowKt.asStateFlow`. I still need to confirm that assigning the factory's result to `g1_2` compiles. If it doesn't, the field types have to follow in this same step. A test should check the initial values: an unknown or missing theme key yields SYSTEM, sound is true and push opt-out is false when nothing is stored, and stored values come through unchanged.